The multithreaded update download sometimes misbehaves when it completes. Several threads can each see the download as finished, so the user is asked more than once to install the package. The progress bar can also jump backwards, because counts reach the UI out of order. Completion should be announced exactly once, and progress should only ever go up.

Right now each worker thread adds `len` to `totalFinish` inside a block synchronized on the download object. It then builds the progress message outside that lock, so it reads `totalFinish` unsynchronized. Two threads can read and send their values out of order, and the handler then sees progress decrease. At the end, each thread checks `totalFinish == totalLength` without the lock. Once the last bytes arrive, every thread that finishes later, or that is racing at that moment, sees equality. Each of them deletes the temp file and sends the completion message that leads to the install prompt.

I will move the message construction and `sendMessage` into the existing synchronized block. That way the values are sent in the same order they are produced. For completion, I will count finished threads in a new `finishedThreads` field and increment it under the same lock. Only the thread that brings the count to `THREAD_AMOUNT`, and also sees `totalFinish == totalLength`, reports completion. Keying on the byte total alone can't pick out a single thread. Keying on the thread count means exactly one thread fires, and keeping the byte check means a short read still doesn't report success. The test should drive the main looper one message at a time. It should assert that the progress never drops, and that exactly one install intent is started, even after waiting a while longer.